The binding implementation classes for the item layouts compare and notify variable ids as hard-coded integers such as 21, 16, 15 and 26. If the generated variable ids shift when variables are added or renamed, these bindings silently stop accepting their variables. They should always follow the current generated ids.

Right now LayoutItemBannerBindingImpl.setVariable only calls setPhotoBanner when variableId equals 21, and setPhotoBanner calls notifyPropertyChanged(21). The other item bindings do the same with 16 for item, 15 for isSelected and 26 for template. Those numbers are positions in the generated BR class. They are only valid as long as the set of variables stays exactly as it is now. If any variable is added, the alphabetical numbering can move. Then setVariable returns false for the real id, the banner is never bound, and the wrong property gets notified. I'll import com.bramerel.edit.BR and use BR.photoBanner, BR.item, BR.isSelected and BR.template in both the check and the notify call. I'll also fix the comments that mention the raw number.

Each class needs the same edit, including the files not covered here, so I still need to search for any leftover literal ids. A test should check that setVariable(BR.photoBanner, banner) returns true and binds the banner. It should also check that an unrelated id returns false.